The stock-feature chooser block no longer matches the block API that the rest of the UI now uses, so it does not build. Sibling blocks already name the page title titleName, copy state from another block through inheritFrom, build their views in initViews and set the title with setTitleText. This block still overrides and calls the old names and still reads colour settings that are probably gone. It should build and behave as it did before. It should keep its title, stock list and request settings when inheriting from another block, and show the same title when it appears.

Right now CBlockChooseStockFeature overrides initBlock, copyFrom and initContent, keeps its title in headerInfo, and calls updateHeader from onShow. It paints the block with AppSettings.pageBackgroundColor, and paints the list first with listBackgroundColor and then with pageBackgroundColor. For string-typed queries, where requestConfig.getType() is negative, it calls StockRows.parse with the field keys. The sibling blocks are already on the newer vocabulary: CBlockZXGAdd uses inheritFrom and titleName, CBlockRecommend sets titleName, and CBlockQueryAward overrides initViews and calls setTitleText. So this block's overrides probably no longer match anything in CBlock, and the field and method names it reads probably no longer exist.

I'll rename to match rather than add shims to CBlock. Shims would keep two names for the same hook alive and the other blocks have already moved. initBlock(boolean) becomes setActive(boolean). initContent becomes initViews. copyFrom becomes inheritFrom, and it keeps its contract: it calls super first and, only if that returns true, shares stockList and requestConfig by reference and now copies titleName. onShow calls setTitleText(titleName). Both hooks still call setupViews, so the set-up path stays the same.

For colours I'll switch to AppSettings.backgroundColor. The list is painted twice, with setCacheColorHint(0) between the two calls, and with one colour name both calls set the same value, so what the list finally shows does not depend on which call runs last. The string-typed branch moves to StockRows.parseFields with the same field keys, while the non-negative branch keeps StockRows.parse. I still need to check that parseFields takes the request and the key array in that order and returns the same result type the rest of the method expects. I also need to confirm that headerInfo is no longer declared in this class, or remove it, so no stray field is left behind.

To test, the block must compile against CBlock with each override marked @Override actually overriding. inheritFrom from another chooser block should leave the two blocks sharing the same stockList and requestConfig instances and carrying the same titleName. onShow should put that titleName in the title bar. A request with a negative type should still be parsed using the configured field keys.